In SyncPacketBatch, some local and lambda parameter names mislead the reader. The lambda parameter named `ignored` is actually used as the key of the inner map lookup. The inner lambda's parameter is named `$`. The flush-time tag is called `data`, right beside `update.data()`. Rename these so each name says what the value is, and keep behaviour exactly the same.

In `unwatched(ServerLevel)`, the outer `computeIfAbsent` lambda names its argument `ignored`. It then passes that argument straight into `UNWATCHED.computeIfAbsent` as the key. The inner lambda, which really does ignore its argument, is named `$`. I want the outer parameter to be `key` and the inner one to be `ignored`, so each name matches its real role. The level and the synchronized `LongOpenHashSet` factory stay the same.

In the flush loop, a fresh `CompoundTag` is filled by `writeCustomSyncData` and passed as the last argument to `createSyncPacket`. It is named `data`, while `update.data()` is the value captured at offer time and goes into the same call. That pair is easy to confuse. Calling the tag `extra` makes the three arguments to `createSyncPacket` clearly different.

These are pure renames inside one method body and one lambda. Nothing outside them refers to these names, so no other code needs to change. A test could pin down that the first call for a level creates the per-level set, and that later calls return that same set. It could also pin down that the sync payload still carries the custom data written at flush time.